The public inverse comparator in ORMNodeComparer is spelled I_COMPARSION_BY_PROPERTY_NAME, a typo that stands out beside COMPARISON_BY_PROPERTY_NAME. It should be spelled "COMPARISON" so the public name matches its sibling and is easy to find and type.

ORMNodeComparer exposes COMPARISON_BY_PROPERTY_NAME and a reverse-order companion, I_COMPARSION_BY_PROPERTY_NAME. The companion just negates the result of COMPARISON_BY_PROPERTY_NAME. The sorting method inside the class uses it when order is false, sorting foreignKeys in descending property-name order. The only problem is the misspelled constant name. Its behaviour is fine.

I'm renaming the constant to I_COMPARISON_BY_PROPERTY_NAME and updating its use in the else branch of the sort. I'm not keeping a deprecated alias under the old spelling. Other code files are not being touched, so I still need to search the project for any other references to I_COMPARSION_BY_PROPERTY_NAME. If any turn up, they will break the build and must be fixed too. Because the constant is public, outside users could also be affected, so a project-wide search matters. A test should check that sorting with order false gives the reverse of the ascending order.